In PushNotificationHandler, the local variable holding a push message's body text is named message1. That reads like a duplicate of the parsed JSON object, which is called message. It should get a descriptive name so the notification-handling code is easier to read and maintain, with no change in behaviour.

The handler parses the incoming data into a JSONObject named message. It then pulls out the title and the body string, storing the body in a final local called message1. That local is captured by the Runnable posted to the main looper. It is passed to createTask in two places: directly when getCurrentReactContext returns a context, and inside the one-shot ReactInstanceEventListener when no context exists yet. The name message1 sits next to message and says nothing about being the text, so a reader can easily confuse the two.

I'm renaming it to messageText rather than renaming the JSONObject. That keeps the existing "message" key lookups readable. The variable is local and final, so I only need to update its declaration and the two createTask calls inside this method, and nothing outside the method is affected. Behaviour stays identical, including the listener removing itself. A compile and a quick push test for both paths, with and without a live React context, should be enough.